The message entity stores whether a message came from a guest in a field called "read", and exposes it through getRead/setRead. Readers of the chat adapters and activities are misled by this. The guest flag should be named for what it means, so callers read it plainly as guest status.

Today Msg keeps the server's "guest" value in a boolean named read. It has getRead and setRead, plus a setGuest alias that writes the same field. MemberChatAdapter uses getRead() together with the message type to decide visibility. The voice icon shows when the message is not guest and type is 5. The image view shows when it is guest and type is 1. A reader naturally takes getRead() to mean read status, which hides the real logic. AnonymousChatActivity fills it through setRead, and MemberChatActivity's click handler checks getRead too.

I'm renaming the field to guest and exposing it as isGuest, the usual boolean-getter form. I'm keeping setGuest and dropping getRead and setRead rather than keeping them as aliases. Leaving the misleading names in place would keep the confusion alive. Every caller has to move: this adapter, the click handler, and the JSON parsing in AnonymousChatActivity. The header comment on Msg gets updated as well. Behaviour stays the same. A test should check that a parsed guest=true message with type 1 shows the image view. A non-guest message with type 5 should show the voice icon.